The share screen and other workout screens import RecordWrapper, LocalUser and WorkoutWrapper from scattered, inconsistent packages. They should all use the shared models from the common and http libraries, so every screen works against one set of types. The share card's workout title should keep displaying correctly after the switch.

CustomShareActivity gets RecordWrapper from records, LocalUser from users and WorkoutWrapper from workouts. fillWorkout sets tvWorkout from data.getTitle(). Other screens import the same names from yet other packages (ta, wa, va, model, sport, record), so the app has several copies of one model. I'm moving everything onto com.sk.http.model.RecordWrapper and com.sk.common.LocalUser and WorkoutWrapper. The shared WorkoutWrapper gives the title as a string resource id through titleRes(), not as a ready string. So the activity resolves it with getString(data.titleRes()), the same way WorkoutDetailsActivity will. I keep this in the UI layer instead of adding a string-returning helper to the model, because the model has no Context.

The remaining calls in fillWorkout (getTimeText, getDurationText, getSteps) and the RecordWrapper fields this file reads still need checking against the shared types. Elsewhere, record.id becomes record.measureRecord, so any id access here needs the same review. A test should check that the share card shows the localized workout title and the same time, duration and step text as before.